The messenger root component no longer lines up with the code it depends on. It builds its view model, starts the background jobs, creates the chat-list and notification-list children, and renders the root screen through calls that appear to have drifted from their current signatures. As a result the messenger screen probably does not build. I want the component brought back in step with those APIs so the screen compiles and behaves as before. The store must still survive recreation, its four background jobs must start only once per kept instance, and both child lists must keep their saved state.

Right now `DefaultMessengerComponent` gets its `MessengerViewModel` from `instanceKeeper.getOrCreate`, passing `unreadBadgeState`, `translator`, `xmppClient`, `chatUseCase` and `accountState` from `deps`. In `init` it checks `store.isScopeStarted` and, if that is false, sets it and launches `verifyChatIndicator`, `verifyConnectionStatus`, `fetchConnectionStatus` and `verifyNotificationIndicator` on `store.scope`. The children are made with `DeepLinkChecker.childContext(this, key)`. `Render` calls `MessengerRootContent(store = this, …, chatListContent = null)`. All of these look stale against the current view model, the root content and Decompose. I still need to check each one against its declaration.

I'll adapt this component to what already exists rather than add back shims such as an `isScopeStarted` property, forwarding methods on the store, or a `DeepLinkChecker` helper. Shims would keep two APIs alive for a single caller. The view model probably takes `navigator`, `translator`, `messengerRepository`, `router` and `userSettings` now, so I pass those from `deps`. The background work probably lives in `VerifyChatIndicatorCoroutine`, `VerifyConnectionStatusCoroutine`, `FetchConnectionStatusCoroutine` and `VerifyNotificationIndicatorCoroutine`, each built from the store and started with `run()`. I keep the same launch order. Decompose's own `childContext(key)` extension replaces the helper, and the root content takes `component = this`.

The one-time guard matters most. The flag has to stay on the store, because only the store outlives a recreated component, so I use `store.isLoading`. That name doesn't clearly mean "jobs started". If anything else resets it, the jobs could launch a second time. Who writes it needs a look. The child keys "chatList" and "notificationList" must stay unchanged so saved state still restores. Dropping `chatListContent = null` only works if the root content no longer has that parameter or gives it a matching default, so I'll confirm which.

A test should build the component twice over the same retained `InstanceKeeper` and assert that the store is the same instance and each of the four coroutines runs exactly once. It should also check that both children get distinct, stable context keys.